Remove the redundant casts that clutter the price feed handling code, and do the same in related classes. In PriceFeedListener, `(String)` is applied to values that `getString` already returns as strings. The casts add noise and compiler warnings without changing behaviour. The cleanup should leave the built price/volume response strings exactly as they are today.

In PriceFeedListener, the loops that build `price_response_string` read each price and volume entry from `td` with `getString`. They wrap the result in `(String)`, strip commas, abbreviate it with `abbreviateString`, and put it back under the same key. `getString` probably already returns String, so the cast does nothing. It only makes the lines harder to read and draws redundant-cast warnings. I'm dropping the cast and leaving the call chain unchanged. A null from `getString` still fails on `replace` and is still caught by the surrounding `catch (Throwable)`, so error handling is unaffected.

The same kind of noise appears elsewhere, so I'll clean those in the same pass. SncE2EEApplet casts `st.nextToken()` to String. The two tree click listeners cast `elements.get(i)` to `TreeNode`, and the list feeding `elementsToRemove` probably already holds TreeNodes. OrderInputOrderModel applies `(double)` to `curPrice`; I should confirm `curPrice` is already a double, because removing a widening cast on an int or float could change the arithmetic. A test should pin that the formatted price/volume output is identical for inputs containing commas.